The `CameraInterface` method parameters have misleading names. `addExistImageToMediaStore` labels its two trailing ints `location` and `orientation`, but they hold the image's width and height. `generateImageName` calls its suffix `caption`, but it is a file extension. Rename them so callers and implementers read them correctly.

`CameraHost` implements `CameraInterface`. Its `addExistImageToMediaStore` takes a path, a date and two ints called `location` and `orientation`. It logs the path and the two ints, records the path in `mSavedPath` and returns a file Uri. It never uses the ints beyond the log line. Treated as width and height, that log is misleading. `generateImageName` builds `IMG_<time>.<caption>` under `mOutDir`, so `caption` is plainly the extension. The fix is a pure rename in both the interface and this implementation. Because Java matches overrides by type, not by parameter name, the int, int and String signatures stay identical and no caller breaks.

I'll also change the log to print `width x height` so it reads naturally. Other implementers of `CameraInterface`, if any, should probably get the same names for consistency. That still needs a look. Behaviour doesn't change, so existing tests only need to confirm that the generated path and returned Uri are unchanged.